The fault-repair entry screen has several small reliability problems. Picking a vehicle whose driver list comes back empty crashes the screen instead of clearing the contact fields. Tapping submit again while a submission is in progress shows the busy message but can apparently re-enable submitting, which risks duplicate repair orders. Images picked from the gallery or taken with the camera leave streams open. A failed image read or save still attaches a broken file to the order. The screen should handle all of these cleanly, attaching only images that were actually read or written.

In the vehicle item click handler, only a null `driverInfoVoList` is treated as "no driver". An empty list goes into the first branch and calls `get(0)`, which throws. The else branch already does the right thing, clearing the name and phone and emptying suggestions. So the fix is to send the empty case there as well. For submit, the comment says `submitFlag` is cleared before upload and that `showMsg` and the "saveRepairOrder" response set it. So reporting "submitting, please wait" through `showMsg` probably flips the flag back and lets a second tap submit again. Showing that notice with a plain `ToastUtil.show` gives the user the same message without touching the flag.

For gallery images, `cr.openInputStream(uri)` is passed straight into `BitmapFactory.decodeStream` and never closed. The file is also put into `fileMap` before the decode, so a failed open still leaves an entry with no thumbnail. I'll open the stream in a try-with-resources block and decode inside it. The `fileMap.put` call moves after that, so only images that were read get registered. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. `InputStream` needs importing, and I should check whether `FileNotFoundException` is still used anywhere in the file before leaving its import.

For the camera path, the `FileOutputStream` is closed only on the happy path, and the boolean from `bitmap.compress` is ignored. After the catch, execution falls through to `fileMap.put(this.photoPath, file)` even when writing failed. I'll wrap the stream in try-with-resources and turn a false return from `compress` into an `IOException`. I'll also return from the catch so a half-written file is never attached. I prefer this to just adding a finally block because it covers the close and the failure signal together, and it keeps the existing catch as the single failure route.

Tests should cover these cases. An empty driver list should clear both fields without crashing. A second submit tap while busy should leave `submitFlag` false and show the toast. A URI that fails to open should add nothing to `fileMap` and no thumbnail. A compress failure should not register `photoPath` in `fileMap`. On success, both image paths should still add the file and the thumbnail as before.